The referral test opens the invited-users and old-customer-referral screens directly, as if nothing led to them. In the app, users actually reach these screens from the staff version of the Mine tab, through the 已邀请的用户 and 老客户推荐 entries. Because of this, the test never checks that those entries exist in the staff Mine tab or that they open the right screens. The test should follow the real navigation path so a broken entry point gets caught. The prizes screen stays as it is, since nothing in the app opens it.

Right now referralsInvitationsAndPrizesAreListed starts SharedListActivity and MyOldCReActivity through Shop.open. It checks their contents, such as "我邀请的用户", "张伟", "2025-03-10" and the referral rows, but it never touches the way a user gets to those screens. The class comment says the grid entries start their screens with a plain intent. That is the only reason opening them directly was accepted. The entries themselves, though, are in the staff Mine tab, so that route is what should be exercised.

I want the test to open MainActivity and click R.id.tab_mine. From there it taps "切换员工版" to switch to the staff version, then taps "已邀请的用户" and picks up the started screen with Shop.next, asking for SharedListActivity. After that it taps "老客户推荐" on the same main activity and takes the next activity, asking for MyOldCReActivity. Doing it this way checks that the entry exists, can be clicked, and opens the expected class. A wrong entry or a wrong target class then fails the test. I keep the same content assertions, so the data checks stay as strong as before. The test method now declares throws Exception, because the navigation helpers probably throw checked exceptions. I also need imports for R and MainActivity.

A few things still need a look. The second tap happens on main after the first screen was started. That probably works because Robolectric leaves the main activity usable, but Shop.next has to return the newest started activity and not the earlier one. The prizes screen has no entry point, so it keeps using Shop.open. I will rewrite the class comment to name the staff Mine tab as the source of the two entries.